The WebView screens build their layout params with bare -1 values and rely on a comment to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The sizing should state fill-parent by name, so the comment no longer has to explain it.

In setWebView, ByWebView is attached to webViewRel through setWebParent. It uses new LinearLayout.LayoutParams(-1, -1), and the comment above it explains that -1 is MATCH_PARENT. The magic numbers are the reason that comment has to explain them. I will replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT and cut the parenthetical from the comment. The rest of the comment stays, since it still matters: each call builds a new ByWebView inside webViewRel, so setWebView is called only once per activity, from initData or the response. The constant has the same value, so nothing changes at runtime.

AccountCancelActivity has the same pattern with accountCancelRel and a matching javadoc line, so I am fixing it alongside. There I am also renaming its parameter from s to url, to match this file. The other ByWebView call sites probably need a look for the same -1 usage. No behaviour test applies, but a quick check that the WebView still fills its parent on both screens is worthwhile.